After a failed friend application from the arena result screen, the test checks that the progress spinner is gone by looking only at the most recently created dialog. That check is fragile: any other dialog can make it pass or fail regardless of the spinner. The test should assert specifically that no progress dialog is still showing.

The arena result test makes the friend_apply API fail, taps ll_support, expects the error toast, and then asserts that ShadowDialog.getLatestDialog() is not showing. That only works if the progress dialog happens to be the latest dialog ever created. If the error flow opens or builds another dialog, or no dialog was made at all, the assertion checks the wrong object or fails on null. What I care about is that no ProgressDialog is left on screen.

I'll use the existing showing(ProgressDialog.class) helper, which the tower reward test also uses in the same spot. Its exact behaviour still needs a look, but presumably it asks whether any dialog of that type is showing, which is what I want. This means importing ProgressDialog and dropping the ShadowDialog import, since nothing else in this test uses it any more. After the check the test should still restore the API, tap again, and wait until rival.applications contains the user.